The multiplayer NUX name form does not compile. Both routes (form and main NUX) read creation extras through androidx.lifecycle members that are not its public API. The form also reads its starting name from a UI-state field that is probably wrong. The name step should build, obtain its view model's default creation extras normally, and open prefilled with the user's full name.

Today the form route fetches creation extras by checking `owner is androidx.lifecycle.l_2` and calling `owner.g()`. The check is made twice, once for the local ViewModelStoreOwner and once for the parent back-stack entry. It falls back to `DefaultCreationExtras.EMPTY`. These names are unclear and are not the public lifecycle API, so I replace them with `HasDefaultViewModelProviderFactory` and its `defaultViewModelCreationExtras` property. The fallback stays as it is. The sibling `MultiplayerNuxRoute` has the same two spots and needs the same fix. There, `ClickedBackEvent` is also passed as a value and should become `ClickedBackEvent.INSTANCE`.

The form takes `authName` from `nuxUiState.value.authName`. The name step it drives, `FullNameScreen`, is about a full name, so I probably want `fullName` from `MultiplayerNuxUiState`. I still need to confirm that field exists and is nullable, because `MultiplayerNuxForm` takes a `String?` and applies `orEmpty()`. A test should check that the form opens prefilled with the state's full name, shows an empty field when that name is null, and that extras come from the owner when it offers defaults.